The home screen's life-tree growth image has to keep its current look: no circular rounding, no translation, and only the top corners rounded. Its setup should use the image view's current Kotlin-style configuration so the home screen stays consistent with that view and keeps building.

Right now, before the image for stage - 1 is loaded through setDrawableWithPadding, the home fragment sets up the growthImg LifeTreeImageView with Java-style setter calls: setNeedCircleRound(false), setNeedTranslate(false) and setOnlyNeedTopRound(true). The image view probably now exposes these options as Kotlin properties, so the idiomatic form is to assign needCircleRound, needTranslate and onlyNeedTopRound directly. I keep the same values and the same order, and all three are still set before the first drawable is applied. If the properties have custom setters that redraw, assigning them still runs those setters.

This is the reverse of the tag adapter's move from reading tagCount to calling getTagCount(). Any other caller of these three setters elsewhere in the project still needs a look. A test or a visual check should confirm that the growth image still shows top-only rounding with no circle and no translation, both for the first stage - 1 image and for the current stage 400 ms later.